The classics-reading test opens MingzhuCategoryListAct from a bare Intent. It never checks that the screen is reachable, or what the app really hands it. The test should start from the English home screen with a chosen book, tap the control that leads to the classics, and open the category list with the intent that tap produces.

Right now chapterOfAClassicOpensInThePlayer signs in through ChineseHome and then builds MingzhuCategoryListAct from new Intent(RuntimeEnvironment.getApplication(), MingzhuCategoryListAct.class). That intent has no extras and no origin. The test would still pass if the entry point on the home screen were broken, or if it passed extras the list depends on. The other screen tests are being moved the same way: LoginActivityTest goes through MineTab.open().tap(...), and GradeZoneTest goes through EnglishHome.open(Speaking.book()).tap(R.id.layoutDynamic). Here I do the same. I open the English home with Speaking.book() as the selected book, tap R.id.ivEar2, and pass the resulting intent to Robolectric.buildActivity.

I could keep the bare intent and add extras by hand. That would only copy my guess of what the app sends, which is the gap this change is meant to close. I expect tap() to fail if ivEar2 does not start MingzhuCategoryListAct, but I still need to check that in the helper. Once RuntimeEnvironment is no longer used, its import goes. The assertions stay as they are: the first category is still "世界名著", and a chapter still opens in the player.